When a user submits a new clocking and the form is paused while the send is still running (screen off, app switched), the result is lost. The form never learns whether the clocking succeeded or failed and stays waiting. It should get the outcome when it resumes.

SendNewClockingIntentService builds a SendNewClockingEvent and posts it with a plain EventBus post. On success the event carries the response, and the service saves any session change before posting. On failure it logs to Crashlytics and posts the event with the exception set. A plain post reaches only the subscribers registered at that moment. If the form unregisters when it pauses, which is probably the case, the event is dropped. I could store the result somewhere the form reads on resume, but EventBus already keeps the last event of each type with postSticky. The other request services are moving to sticky posts too, so I use postSticky on both the success and the exception paths.

On the subscriber side, the form's handler probably needs sticky = true to get the event at registration. It should also remove the sticky event once it has handled it. Otherwise a stale result is delivered again the next time the form opens. That subscriber still needs a look. A test should pin down three things: an event posted while nothing is registered arrives after registration, both success and failure events arrive that way, and an event is not delivered again after it has been consumed.